The Clean tab on the home screen shows only how full internal storage is. It gives no hint of what each cleaning screen would find, so users have to open every screen to learn whether there is anything to clean. The tab's cards should show what their screens would find, with the junk card showing the same entries that the junk cleaner's Analyze step totals. The figures should refresh when the tab is shown again or pulled to refresh. For that, the junk scan has to be usable from outside the cleaning screen without copying its filter logic.

Right now CleanActivity keeps everything the junk scan needs in instance state. That covers the `filters` list filled by `loadFilters` from the activity's `resources` and a plain `boolean cancelled` that `finish()` and `onDestroy()` set. It also covers `matchesFilter` and `collectFiles`, which read those fields directly. `collectFiles` walks the storage tree, skips protected folders via `isIgnored`, and returns early once `cancelled` is set. When `listFiles` returns null it toasts `failed_scan` using the activity. The Analyze path loads the generic and aggressive filters without .apk, collects from the external storage root, and then tests each file with `matchesFilter`.

The Clean tab fragment is going to show per-card results, and its junk figure has to agree with what Analyze totals. I don't want to duplicate the filter loading and the substring matching in the fragment, because they would drift apart. The cleaner route is to make the scan pieces static and pass in what they used to read from the instance. `loadFilters` takes `Resources` and the target list. `collectFiles` takes a `Context` for the toast and the cancel flag. `matchesFilter` takes the filter list and the flag. `isIgnored` already touches only `Constants`, so it just becomes static. A small public static entry point can then build its own filter list the same way Analyze does (generic plus aggressive, no .apk), walk the same root, and return the matching files.

The cancel flag needs more than a bare boolean. It is written on the main thread from `finish`/`onDestroy` and read by the background scan loop. Turning the field into a final `AtomicBoolean` and passing it down gives the static helpers a shared, visible flag. The new entry point gets its own never-set flag. The fragment probably stops its work by disposing its subscription, and that does not interrupt the walk itself. Running it to completion is acceptable because it only reads. Inside the activity, every `cancelled` check becomes `cancelled.get()` and the setters become `set(true)`.

Edge cases: the toast in `collectFiles` is now raised with whatever context is passed in. The activity passes `activity`, and the fragment path passes its own context. Toasts are normally posted from the main thread, and this code runs on a background scheduler in both callers, so that is worth a look. The behaviour there doesn't change in the activity. Matching stays a substring test on the absolute path, and directories still come before their children, so the new function reports the same set Analyze would count.

Other places change alongside this. The fragment gains refresh logic with `onResume` and swipe, plus a disposable set cleared in `onDestroyView`. CleanDownloadedFilesActivity's download, WhatsApp and large-file queries likewise become static helpers taking a `Context` or a target list, so the fragment can fill the other cards.

Tests should check that the junk card's figure equals what CleanActivity's Analyze would find for the same seeded storage. They should check that only generic and aggressive filter matches count and .apk files don't, and that protected folders are skipped. They should also check that cancelling the activity still stops its scan, which exercises the `AtomicBoolean` checks inside `collectFiles` and `matchesFilter`.